The contact pager adapter names its overrides a and b, which are not FragmentPagerAdapter's methods, so it does not build against the support library and the contact pages cannot be served. It should use the real method names and keep its current page behaviour.

ContactPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, but its @Override methods are called a(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object). It is unclear why they have these names. They match nothing the base class declares, so @Override fails to compile, and the ViewPager would never call them anyway. What each method does is correct: it picks a fragment by position (ContactWriteFragment at 0), returns count, records a WeakReference in fragmentRefs when a page is instantiated, and drops that entry before destroying the page. So I only rename them to getItem, getCount, instantiateItem and destroyItem. The super calls must be renamed as well, since super.a does not exist.

I keep the order in destroyItem, removing the entry before calling super, so a lookup for a destroyed position returns nothing. InsightsPagerAdapter and GlobalSearchPagerAdapter have the same problem and get the same fix. A test should check that the pager reports count pages, that position 0 yields a ContactWriteFragment, and that fragmentRefs gains an entry on instantiate and loses it on destroy.